In GoodsPopularityFragment, the choice between fetching a store's goods with or without a goodsName filter (a `two` of "2" means no filter) is written out three times: at first load, on pull-to-refresh and on load-more. The three copies should share one definition of how a page is requested. That way a future change to the filter rule cannot reach one path and miss another. Paging and filtering behaviour should stay exactly as they are today.

Right now the fragment repeats the same if/else in three places. When the view is created it sets pageNum to 1 and branches. The refresh callback sets pageNum to 1 and branches with a literal 1. The load-more callback increments pageNum first, so the first load-more after page 1 asks for page 2, and then branches. Each branch calls getCompreGoods(storeId, page) when two equals "2", and otherwise calls getCompreGoods(storeId, page, two). I'll move that branch into one private method that takes the page number. Each call site keeps its own pageNum bookkeeping and passes the page it wants.

I'm keeping the pageNum updates at the call sites, not inside the helper. Load-more increments and refresh resets, so the helper should only make the request. The helper still calls two.equals("2"), so a null two throws as it does today, and I'll say so in its doc comment. The onCreateView comment that notes this can stay. The price, volume and comprehensive fragments have the same triplicated branch, so they get the same helper in the same pass. A test should check that two of "2" picks the two-argument call and any other value passes two through. It should also check that initial load and refresh request page 1 and that successive load-mores request pages 2, 3 and so on.